AttendeeFavorites no longer compiles. The events settings dependency it uses now exposes the current event under a different accessor name. Favoriting an attendee and watching that favorite flag should keep behaving as before, following whichever event is current.

Both observeSyncEnabled and setSyncEnabled start from events.currentEvent(). The first maps that to an id with EventIdSelector and switchMaps into favorites.observeFavorite. The second maps with EventIdMapper, takes firstElement, writes through favorites.setFavorite, and then looks the attendee up with findAttendeeInEvent. A wider renaming pass is running across the project. Repositories are becoming DAOs, and accessors on the interactors and providers are being renamed. The event source now offers event() where currentEvent() used to be. So the only fix needed here is to call events.event() at both sites.

I won't add a wrapper or keep the old name as an alias. Every other caller is being moved to the new names, so an alias would only prolong the churn. The semantics should stay the same: event() probably still emits again whenever the current event changes. I'll check its contract, because observeSyncEnabled depends on that re-emission to switch to the new event's id, and setSyncEnabled relies on firstElement to act once.

The favorites and attendees calls in this file stay as they are. A test should confirm that changing the current event re-queries the favorite for the new id, and that setting the flag writes for the first emitted event only.